Several view binders locate the back button and the right-hand text button using raw integer ids, 2131300060 and 2131302329, while their other views use R.id references. These numbers are only valid for one particular resource build. Once ids are renumbered, binding fails or the taps stop matching the activity's onClick cases. The binders should reference the same named ids as the rest of the layout.

In SpecialPlaceValueNewActivity's binder, leftButton and rightText are found with findRequiredView and cast with castView using the literals 2131300060 and 2131302329. titleTxt already uses R.id.title_Txt. The literals are probably stale. The resource compiler assigns ids at build time, so any change to the resources can renumber them. A stale literal makes findRequiredView throw on a view that does exist, or it binds a view whose id no longer equals what onClick switches on. SelectRoomOnlineActivity's binder even carries comments saying its literals must equal R.id.left_button and R.id.right_text. That requirement goes away once the references are symbolic, so I drop those comments there.

I use R.id.leftButton and R.id.right_text, the same names the sibling binders adopt: SpecialPlaceValueActivity, SelectRoomApprovalProcessSettingAdd, SelectRoomOnlineActivity, PublicTujiActivity and AuthStudentListActivity. It is unclear whether the id is really leftButton or left_button. The comment in SelectRoomOnlineActivity's binder names R.id.left_button, so I still need to check that R.id.leftButton exists in each layout, including select_room_online_layout. Updating the comment is not enough. The listener wiring and the debouncing stay as they are. A test should inflate each activity, confirm that binding succeeds, and confirm that tapping back and confirm reaches the expected onClick branch exactly once.